The chat message list no longer builds. The image helper it calls has been reorganised, and the view ids in the image-message and outgoing-message layouts have been renamed. The list needs to build and behave as before against the new helper and layouts: a locked photo still opens the unlock dialog, the image badge still hides while loading, and failed outgoing messages still show their error marker.

In ChatInfoAdapter, tapping a locked image message calls ChatImageDialog.show with the activity, girlInfo, the photo's current drawable, the content, a callback that runs reloadImage, and true. That entry point is gone from the reworked ChatImageDialog. Other callers now use verb-named methods instead, such as unlockGirl in place of showUnlockDialog and loadGirlImage in place of loadImage. The photo counterpart is unlockPhoto, and I'll call it with the same arguments. I'll keep the reload callback, because the comment depends on it: the unlock state gets checked again once the dialog has reloaded the image. I'm not going to inline dialog logic in the adapter. The helper is the single place the screens go through, so I'll only follow its new names.

The binding fields have to follow the renamed layout ids. imageMsg.tagView becomes adFlag and selfMsg.errorIcon becomes imgError. Each view keeps its current visibility logic: the flag is hidden while loadingView shows, and the error icon appears only when chatInfo.isError, matching btnResend. The adapter's imports probably need the helper's new package too, and that's worth checking. A test should confirm that a locked photo tap opens the unlock dialog and reloads afterwards, that the flag is gone during loading, and that the error icon and resend button appear together only for failed sends.